In area-measure mode, the translucent fill meant to shade the measured region does not show the polygon. The fill layer draws from the same source as the measurement line and points, and that source holds only the line. The enclosed area should appear as a filled polygon, and the fill should be cleaned up along with the other measurement layers when measuring ends.

Right now `measure_fill_layer` is created on top of `measure_point_source`, which holds only the line geometry. So the fill has nothing it can shade. The polygon I build from `polygonPoints` with `Polygon.fromLngLats` is used only to compute the area through `GeoUtils.area` and to place the label. It is never handed to any source. I could push the polygon into the point source too, but then the circle and line layers would also render it. Giving the area its own `measure_fill_source` keeps each layer's data separate.

I'll add the source empty, right before creating the fill layer, inside the same `styleLayerExists` guard. Then I'll set the polygon feature on it each time the area is recomputed. The `as? GeoJsonSource` cast tolerates the source being absent. Teardown also has to remove the new source after the fill layer. A test should check that after enough points, the fill layer's source holds a Polygon feature.